The download size and speed texts on content cards, the VR info panel and the downloads list come from a separate download-only formatter rather than the app's shared file-size formatting. They should all use the shared one so a running download reads like "1.0 KB/4.0 KB" and a finished one like "50.0 KB", matching the rest of the app.

VrInfoBinder builds its progress text as current and total bytes joined by a slash, and a speed text with "/s". Both go through FileSizeFormatter.format. ContentBinder and DownloadHolder do the same, so the fix cannot stop at this binder. I could change FileSizeFormatter's output, but that keeps a second formatter alive next to the shared DisplayUtils one and leaves two places to keep in step. So I am switching every call site to DisplayUtils.formatFileSize and dropping the FileSizeFormatter import wherever it is no longer used. DisplayUtils probably is imported here already, but I need to check that this file still compiles. Once nothing calls FileSizeFormatter, it can probably be deleted, which I also need to check.

The surrounding logic stays as it is: the reason lookup, the status codes and the branch that shows network_connecting instead of a speed. Only the formatting call changes. The DownloadActivity test should check whole rows rather than substrings. The running "Sky Racer" row should be exactly "Sky Racer", "1.0 KB/4.0 KB", "Connecting", "Pause", and the finished "Star Pilot" row should be "Star Pilot", "50.0 KB", "Install". That pins down the one-decimal KB format.